When a diagnostics run that changes something, such as a tributary loopback, goes through, the user gets no word of what it changed. Errors already pop up in a dialog, but successful changes pass silently. The changes should be reported in an information dialog.

Today NamedBase.showErrors collects the lines and, once the reply handling is past, shows them later on the Swing thread in a JOptionPane with ERROR_MESSAGE, titled with the task's name and skipped if the task is disposed. A successful run has no matching path, so it shows nothing. I'll keep that logic in a private show(lines, kind) and have showErrors and a new showMessages call it with ERROR_MESSAGE and INFORMATION_MESSAGE. That keeps the deferral and the disposed check identical for both, without copying them. The call site that reports changes after a successful run is in another file and still needs a look.

In DiagnosticsJobTest, after loopback on tributary 3 (index 2) is set to LINE, a dialog now opens and stays open. The test should find it by the text "Changed 'Tributary 3 loopback'", check that it is INFORMATION_MESSAGE, and close it with OK on the EDT before releaseAll. MainWindowJobTest already has a helper that polls the windows for a matching option pane, so I'll move it into StandIn as message(says) and share it between both tests.